Theme modules declared by plugins never reach the theme registry. Plugins that ship themes get no descriptor built for them, so their include resources never register and their styling never appears. Each "theme" module should be wired to this registry automatically once configuration is done.

ThemeConfig extends ConfigObject and implements ThemeRegistry. It keeps a copy-on-write list of include resources and has a register method that takes a ThemeModuleDescriptor. Nothing here ties the plugin container to that registry, though. A "theme" module in a plugin has no factory that builds a ThemeModuleDescriptor, and so register is never reached. I'll override finish(), which probably runs once configuration is loaded. From there I register a module descriptor factory under the key "theme" with ContainerManager.getInstance(). The factory takes the host container and builds a new ThemeModuleDescriptor from it and this registry.

I'm doing this in finish() rather than a constructor or static block because by then the config object is fully populated. That still assumes the container manager is up at that point, which I need to check. ThemeModuleDescriptor must have a constructor taking the host container and the registry, and it should call register when enabled. I should check both in that class. A test should pin down two things: that after finish() a "theme" module resolves to a ThemeModuleDescriptor bound to this instance, and that enabling it adds its resources to the registry.